Several Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, typing into a fragment field, finding a list row by its text, picking a date in the date picker, seeding device images behind a fake media store, and taking a photo through the camera screen. These copies drift apart and bloat each test. I want them shared through the common test base so every test uses one version. They should also handle other image folders, other file names and other photo views. Existing test behaviour and coverage must stay the same.

In CollectionsTargetsTest, text, type, rowView, pickDate, deviceImages and takePhoto are private statics, and the nested MediaImages content provider is a public static class. ExpensesTest and AttendanceTest carry their own versions of much of the same machinery, judging by their imports of ContentProvider, MatrixCursor, MediaStore, PhotoActivity and ShadowActivity. deviceImages here is hardwired to DCIM/Camera and a single receipt.jpg. ExpensesTest's variant takes only a count. takePhoto always taps R.id.ivSelfieImage. None of this can be reused as it stands, so the plan is to move it into AppTestBase as protected helpers and make each helper take the parameters its callers differ on.

deviceImages should take the target directory and the file names. It creates the directory if it is missing and writes a small solid-colour JPEG for each name. It also registers the fake media store under MediaStore.AUTHORITY. The current MediaImages.query lists the files of a fixed DCIM/Camera path, so once the folder is a parameter the provider has to list whatever folder the test seeded. Otherwise ExpensesTest, which seeds pictures(), would get an empty or wrong gallery. listFiles can return null if the folder was never created, so the shared provider should guard against that rather than throw. Here the call becomes deviceImages with DCIM/Camera and receipt.jpg. ExpensesTest passes pictures() with its bill file names.

takePhoto needs the id of the view that opens the camera, because other forms use a different image view than the selfie one. The rest stays as it is: it checks that the started activity is PhotoActivity, builds it, taps the capture button, waits for it to finish, and feeds the result back into the home activity.

The shared pickDate should take a plain View so it works on any date field. I'll leave the formatted-text assertion out of it. The current version compares against the DMY formatter from this class, and the expected string depends on the screen: ExpensesTest compares against its own day(n) helper. So each call site asserts right after picking. In this file that means asserting DMY-formatted chequeDay and LocalDate.now() against the etChequeDate text. That keeps the check that the picker actually wrote the date, without baking one format into the base.

Once the helpers move, this file drops the now-unused imports for Activity, DatePickerDialog, ContentProvider, ContentValues, DialogInterface, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, TextView, PhotoActivity, FileOutputStream and OutputStream. The remaining local helpers (money, select, rows, slices, pickPhoto, idleScreen) stay where they are. pickPhoto still relies on GallerynewActivity querying the media store, so the base provider has to answer that query the same way the local one did, with _id and _data columns. ExpensesTest and AttendanceTest need the same cleanup. The AttendanceTest wait on the forced out-punch reply also looks racy against the status alert, and it probably wants loosening while I'm in there.

No new tests are needed. The existing tests pin down the behaviour. enteredCollectionIsListed still picks the receipt through the gallery and sees the collection listed. The field-visit test still submits with a captured selfie. The validation walk still reaches each message in order. The expense tests still see two or three bills in the picker. If the fake provider listed the wrong folder, or pickDate stopped setting the field, these would fail at the point of the photo or date.